When a viewer sends a photo from the cell-journalist upload screen, the progress dialog cannot show a sensible percentage. The divisor for percent progress is never set during the upload itself, so it stays at zero. The upload also goes through a set of request and part types of its own instead of the standard Apache HTTP client that other networking code in the app builds on. The upload should post the same multipart form fields and JPEG through the standard client, and the dialog should show progress measured against the real size of the request body.

Right now `uploadFile` builds a `DefaultRequestClient`, a `RequestContext` and a `PostRequest` aimed at `AtomFeedLoader.getUploadUrl()`. It fills a `ProgressRequestBody` with `StringPart`s for vendorId, partitionId, tags, title, description and email, then adds a `BytesPart` holding the bitmap compressed to JPEG at quality 100 as "image.jpg". It attaches the body with `setBody`, executes the request and reads the reply through `getBody().getContent()`, giving up after about a hundred lines. The field comment on `totalBytes` says it is zero until something outside the class sets it. Nothing in this method sets it, so the `UploadProgressListener` divides by zero and the percentage means nothing.

I want two things here. The first is to move onto the Apache types directly: `HttpClient`/`DefaultHttpClient`, `BasicHttpContext`, `HttpPost`, `StringBody` and `ByteArrayBody`, with `setEntity` and `getEntity().getContent()`. `ConfiguredHttpClient` already extends `DefaultHttpClient`, so this matches how the rest of the networking is built. The second is to set `totalBytes` from `entity.getContentLength()` once the last part, the JPEG, has been added and before `post.setEntity` and `execute`. At that point the body is complete and its length is final, and the listener needs the divisor before any bytes are written.

I could instead add a setter or a constructor argument on the listener, or have `ProgressRequestBody` push its own length. But the listener already reads the task's field, and the task is the one place that knows when the body is finished. So assigning the field right there is the smallest fix. I'll also rewrite the field comment to say when it gets set. The form field names, the file name "image.jpg", the JPEG quality and the way the response is drained all stay the same.

There are a few edge cases. `getContentLength()` can return -1 when a part's length is unknown. String and byte-array bodies have known lengths, so I expect a positive value, but it is worth a check on how `ProgressRequestBody` computes it. The `StringBody(String)` constructor may throw `UnsupportedEncodingException`, which the surrounding `try` should absorb. The comment there says an `OutOfMemoryError` from compressing a large bitmap is caught below, and I'm not changing that. If `getTitle()` or `getName()` returns null because the feed hasn't loaded yet, `StringBody` may fail; that behaviour is not new, but I should keep it in mind.

Other code needs a look too. `ProgressRequestBody` has to accept `StringBody` and `ByteArrayBody` in `addPart` and expose `getContentLength()`, and it probably needs to be a `MultipartEntity` subclass so that `setEntity` accepts it. The old wrapper classes, if nothing else uses them, can probably go. A test should check that `totalBytes` equals the entity's length after the parts are built and is non-zero before execution. It should also check that reported progress stays between zero and 100 and reaches the top once the body is written, and that the posted form still carries all seven named parts.